Downloaded media stored in the download cache can be evicted automatically under size pressure, so offline content silently disappears. The download cache should keep everything the user downloaded until it is explicitly removed, so that offline playback stays reliable.

The DownloadController builds its download cache in an "acme-download-cache" directory and hands a SimpleCache an LruEvictor, along with the databaseProvider. An LRU evictor drops the least recently used spans once the cache grows, which fits a streaming cache but not a download store: a downloaded item the user hasn't played in a while is exactly what gets thrown away. The fix is to use media3's NoOpCacheEvictor, which never evicts, so lifetime is governed only by explicit removal through the download manager.

I'll swap the import and the evictor construction and leave the cache directory and database wiring as they are. Content is now unbounded on disk, so I should still check whether a separate streaming cache probably relies on the LRU evictor and must keep it, and how delete paths free space. A test should fill the download cache past whatever size the old evictor bounded it to and assert that no downloaded spans are removed.